The image cache test that checks swapping to disk picks whatever file happens to come first in the swap directory and only checks that its name starts with "tmp_". It should confirm that the swap file for the specific bitmap evicted to make room actually exists.

Right now the test caps memory at 40 * 30 * 4, creates and locks a second 40x30 bitmap, and then takes `listFiles()[0]` from the tmpsave folder. The directory listing has no guaranteed order. Once `counter` in MutableLoader becomes static and is shared by every loader instance, swap files from other loaders or earlier tests can probably sit in that folder too. So the first entry may not be `a`'s file, and a prefix check on some unrelated "tmp_" file would pass even if `a` was never written out.

I'd rather build the expected path from `a.getSource().getKey()`: take the part after the ':' and put "tmp_" in front, then assert that this file exists. I could instead filter the listing for any "tmp_" entry, but that still wouldn't prove `a` was evicted. If the key has no ':', `indexOf` returns -1 and the whole key is used. I still need to check that the swap writer really names files this way. The test should pin down that `a` itself ends up on disk.